The trade list screen's pull-to-refresh and load-more handling is hard to read and maintain. It attaches its listeners and signals refresh or load completion through short member names whose meaning is unclear, and one listener is set by writing a field directly. I want this screen to use the refresh layout library's documented, named listener and completion calls, the same way the other list screens are being updated. Paging behaviour must not change: refresh restarts at page 1, load-more fetches the next page, and the last page shows "no more data."

Right now the screen sets the refresh listener by assigning to a field named c0 on the SmartRefreshLayout. It registers load-more through a method named C. The listeners implement interfaces named b.p.a.b.d.d.f and b.p.a.b.d.d.e, each with a single method a. In requestTradeList's response handling, page 1 clears accountList, calls r() and calls B(false). After that it calls p(true) when page is below total_page and q() otherwise. Those names say nothing about intent. Writing the field directly also probably skips any setup the library's setter does, so I prefer the public setters.

I'll keep the logic exactly as it is and only swap the calls. Refresh goes through setOnRefreshListener with an OnRefreshListener, whose onRefresh sets page to 1 and requests. Load-more goes through setOnLoadMoreListener with an OnLoadMoreListener, whose onLoadMore increments page. Completion uses finishRefresh plus setNoMoreData(false) on page 1. Then it uses finishLoadMore(true) while page is below total_page, and finishLoadMoreWithNoMoreData when page reaches or passes it. A response where total_page is 1 or less therefore goes straight to no-more-data. The repeated findViewById lookups are clumsy, but I'm leaving them alone to keep this scoped. The discount, fun-play and coupon screens get the same swap. The failure path in this file probably still uses the old finish calls, and that needs a look so refresh and load-more both end on error.

A test should check four things. Triggering refresh sets page to 1 and issues a request. Triggering load-more advances page. A page-1 response replaces the list and clears the no-more-data state. A response where page equals total_page ends loading with no more data, and an earlier page leaves load-more enabled.